The tab host test covers two jobs in one method: each tab shows its fragment and marks its button, and back walks back through the tabs. The back half checks only the first step back, to the store tab. It then presses back three times without checking anything between presses. A wrong step in the middle would go unnoticed, and a failure does not say which job broke. I want two separate tests, and each back step should be pinned down.

Today tabsSwitchAndBackWalksBack clicks through the tabs, ending on news, and checks each fragment and button state. It then sends KEYCODE_BACK and expects StoreFragment with tabStoreButton selected. After that it presses back three more times with waitFor(() -> true). It expects only that it lands on LivingFragment, that main is not finishing, and then presses back once more. The loop only checks where it ends up. It could skip a tab or land on the wrong one and still pass, as long as living shows at the end.

I will split the method in two. eachTabShowsItsFragment keeps the tab-by-tab switching and the selection checks, ending at the news assertions. backWalksBackThroughTabs signs in the same way and waits for LivingFragment. It then visits just album and post. Back from post must show AlbumFragment with tabAlbumButton selected. One more back must show LivingFragment without finishing, and the existing final back follows, which is probably where leaving on the first tab is checked. A short history makes every step explicit and asserted. A long history with a loop would leave the middle untested.

Each test now starts its own activity, so they cannot depend on each other's state. The edge worth pinning is the first tab itself: after walking back to living, the app must stay open, and only the next back leaves. The other test helpers are being tidied at the same time, but this file needs nothing from them beyond what it already uses.